The chat screen polls for new messages, and each poll reads the newest message time from the message list on a background thread while the main thread is changing that same list. That can give wrong or crashing reads. Separately, when the room number is empty the screen shows a toast and closes but still goes on setting itself up. Polling should use a stable timestamp, and an empty room should stop setup at once.

Right now the flatMap inside the polling chain calls getLastTimeStamp() on every tick. That method probably walks messageItems, and the main thread refills that list, sometimes clearing it first, whenever a response arrives. So the poll thread can see a half-updated list or get a concurrent-modification error. My plan is to keep a volatile long field, lastTimeStamp. The main thread sets it from getLastTimeStamp() right after messageItems.addAll(list), and the poll only reads the field. volatile is enough here because there is one writer and the value is a single long that must be visible across threads. Locking the list would mean changing every place that touches it. The field starts at 0, so before anything loads the first poll still asks for the whole history, as the existing comment says. I should check whether other code clears messageItems without resetting the field.

In the empty RoomNo case, finish() alone does not stop onCreate, so I add a return after it. A test should check that a poll after a refresh sends the newest timestamp, and that an empty room never reaches the rest of the setup.